The dialog factory's callback parameters are named inconsistently, and so are the activity-result request helpers. Depending on the dialog, the same button is `doOnPrimaryButtonAction`, `cancelAction` or `tryAgainAction`, so every call site has to look up which label applies. The helper registration is also written as a free function call that takes the request as an argument, which is awkward to read. Callers such as the scan-devices and Wi-Fi credentials screens need to follow the factory's new naming so that the dialog code reads the same everywhere and the project keeps compiling.

Right now this fragment wires its four request helpers (location permission, Bluetooth scan permission, enable Bluetooth, open app settings) by passing each one and the lifecycle to a `registerObserver` function. Its dialogs get their callbacks through `doOnPrimaryButtonAction` and `doOnSecondaryButtonAction`. The dialog factory and the request helper are moving to a new API. The buttons become `onPositiveBtnClick` and `onNegativeBtnClick`, with dialog-specific names such as `onExitClick`/`onRetryClick` where those fit better. Registration becomes a member call, `request.registerObserver(lifecycle)`. Because the call sites use named arguments, the old names will simply stop compiling, so every caller has to move over together.

In this fragment the mapping is straightforward. Primary means positive, which is the retry or scan-again action. Secondary means negative, which is cancel or navigate back. I keep the lambda bodies as they are: `startNewScanProducts`, `onCancelButtonClicked`, `onRetryConnection`, `onClickBtnNavBack`. I also keep the positional title and message arguments, so nothing should change behaviourally. Renaming only at the call sites is better than adding aliases or keeping the old parameters in the factory. Aliases would keep two vocabularies alive, and the aim is one.

The Wi-Fi credentials fragment needs the same care. Its error-communicating dialog now takes `onExitClick`/`onRetryClick`. The Wi-Fi connect error dialog maps cancel to negative and try-again to positive. `createDialogSomethingWentWrong` renames `errorTextId` to `dialogRes`, and its single cancel action becomes `onPositiveBtnClick`, which is probably the lone dismiss button. Other callers of these factory methods still need a check. Tests should confirm that tapping the positive button on the connection-failed and unpair dialogs triggers `onRetryConnection`, and that the negative button triggers `onClickBtnNavBack`. That way a swapped mapping cannot slip through.